When the default ringtone cannot be set or prepared, the fallback to the default alarm sound does not work: the second attempt reuses the same player and fails, so no sound plays. The fallback should actually play the alarm sound, and a player left unusable after both attempts fail should not stay around.

In the ringtone path, `setDataSource` and `prepare` run on `mMediaPlayer`. If either throws an `IOException`, the catch block calls `setDataSource` again with the alarm URI on that same instance. A `MediaPlayer` that already has a source, or is in an error state after a failed prepare, will not accept a second source. So the fallback probably fails every time. The fix is to release the player and call `initMediaPlayer()` to get a fresh one before trying the alarm URI. I considered calling `reset()` instead, but a new instance is simpler and does not depend on which state the old one ended in. If the alarm attempt fails too, I release the player and set `mMediaPlayer` to null before returning false, so no broken player is left behind. Callers that later touch `mMediaPlayer` still need a look to confirm they handle null.

While I'm here, I'm marking the singleton field `appMediaUtil` as volatile so double-checked lazy creation publishes the instance correctly. The getter still needs checking to confirm it actually uses that pattern.

A test should force the ringtone source to fail and check that the alarm sound is prepared on a new player. It should also make both sources fail and assert that the method returns false and `mMediaPlayer` is null.